The topic square list has three display glitches. On the activity tab, a signed-out user's pull-to-refresh spinner never stops. Rows without a cover image show a stale cover left over from a recycled row. After following a topic, the list can show follow state that does not match the data.

In the refresh path, when topicType is TYPE_ACTIVITY and the user is not logged in, the method returns early. It never calls refreshLayout.setRefreshing(false), so a pull gesture leaves the spinner running for good. I'll stop it right before that return. In the adapter's bind, the cover is only loaded when an image exists. With no else branch, a recycled holder keeps whatever ivCover showed before. I'll set community_ic_default in that case, the same placeholder the loader already uses.

The follow callback sets topicModel.setFollow(true) and then hides only the clicked button by hand, including the VdsAgent visibility hook. The comment already relies on the bind code reading the model's follow flag. So instead of hiding one view, I'll call TopicAdapter.this.notifyDataSetChanged() and let rebinding show the model state everywhere. That is heavier than notifying a single item, but the click handler probably has no stable position to hand. The failure path stays as it is. Tests should cover three things: the spinner stops for a signed-out user on the activity tab, an imageless row after recycling shows the default cover, and the button stays hidden after a successful follow and a rebind.